CheckoutFrag no longer compiles against the current ReqCallback. Its two request callbacks, for checkout and for order submission, override the request as a Kotlin property. ReqCallback now expects a getApi() function instead. Both callbacks need to build again and keep sending the same requests.

In render, each ReqCallback override declares `api` as a val with a custom getter. That getter returns a suspend lambda. For CheckoutState.Checkout the lambda calls Http.api.checkout20(state.addressId). For CheckoutState.SubmitOrder it calls Http.api.createOrder23(state.params). ReqCallback now declares the request as a getApi() method, probably because of how it is now declared. A Kotlin property override no longer matches it, so I turn each getter into a getApi() override that returns the same lambda.

Keeping the getter as a property with some annotation trick is not worth it. The rest of the callers, such as OrderListFrag, PayNoticeDetailFrag and QiniuManager, are moving to the function form too. The behaviour stays as it is: the old getter made a new lambda on every read that captured `state`, and getApi() does the same. Other overridden members may have been renamed the same way, like showErrorUIWay becoming getShowErrorUIWay() elsewhere. This file probably has none, but I still need to check. A test should confirm that checkout calls checkout20 with the address id and hands the result to mManager.onCheckoutSucceed. It should also confirm that submit calls createOrder23 with the state's params.